The attendance tests leave several flows in the work screens unchecked. The clock-out test probably reads the morning clock-in views, not the off-duty address and state it means to check. Nothing covers the notices screen and its two tabs. Nothing covers taking a sign-in photo, uploading it and seeing it in the footprint record. Nothing checks that a place picked from the adjustment list is the one signed in, even after the device moves. Each flow needs a test against the stub server. The app must show the taken photo and open the record's pictures correctly.

The clock-out test taps `time_card_flayout` and then asserts the address on `am_card_location_tv` and the state on `go_off_state_tv`. The "am" names suggest these are the morning clock-in fields. The test wants to prove the clock-out was recorded, so it should read `off_am_address` and `time_off_duty_state_tv`. The WiFi clock-out test has the same problem with the state view, and I point both at the off-duty views. The assertions themselves stay as they are: the address equals `ADDRESS`, and the state is not "未打卡".

Nothing in the app opens `MyInformActivity` yet. I don't want to add an entry point just for the test. Instead, after login the test starts the activity with an intent from the top activity and lets the phone settle. It then checks that `inform_newest_rv` holds 4 items. After tapping `inform_read_layout`, `inform_read_rv` should hold 2. These counts probably come from the stub server's notice data, and I still need to confirm that. The point is that each tab fills its own list, not a shared one.

The sign-in photo is the hardest flow, because Robolectric has no camera app. I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` so the app finds a camera to hand the intent to. I also install a small provider under the "media" authority. Its `call` records the path the app asks to have indexed and returns a file URI for it. That gives the test the exact file the camera would write. The test writes a 640×480 JPEG there and delivers `RESULT_OK` to the top activity. `WaterCameraActivity` then goes through its real check: the result is OK, `photoFile.exists()`, and `addWatermark` succeeds. I would rather stub the edges of the system this way than add test hooks inside the activity.

Two app-side fixes probably follow from this path. First, `photoIv.setImageURI(Uri.fromFile(photoFile))` may not actually load the image under the test runtime. Decoding with `BitmapFactory.decodeFile` on the absolute path is direct and does the same job on a device. Second, the record detail likely passes its list of `PictureBean` to the big-image view through intent extras. That needs `PictureBean` to be `Serializable`. After tapping `water_use_tv`, `photo_rv` should hold one photo. After committing and opening the record from `sign_tab_record_tv`, `image_gv` should hold one picture. Other places that pass pictures around still need a look.

For the adjusted address, the test signs in at 41.7969, 123.4329 and opens `weitiao`. Tapping `search_iv` with an empty query must give the toast "请输入要搜索的地点". The device then moves to 41.80, 123.44 before `chat_publish_complete_publish` confirms the pick. The edge case is that a later GPS fix must not overwrite the chosen place. Both the sign-in screen's `address` and the record detail must show "北纬41.79690,东经123.43290", the place picked, not the new position.

`Media.file` is static and is set by whichever test last triggered the provider. The photo test therefore reads it right after tapping "拍照", before anything else can change it. It also has to create the file before delivering the result, or the existence check sends the activity to `finish()`. Across all three new tests, what gets pinned is what reaches the server and comes back in the record: list counts per tab, one uploaded picture, and the picked address.